Several ad-state fields in the ad activity say the opposite of what they mean. The interstitial flag named for a failed load is set to true when the ad loads. The two rewarded-ad callbacks have generic names that do not say which outcome each one handles. Anyone reading the checks tends to get them backwards. The fields should be named for what they hold, with behaviour unchanged.

Today `interstitialLoadFailed` is set to true in `onUnityAdsAdLoaded` and to false on failure and at the start of `loadInterstitialAd`. In practice it means "loaded". The code that reads it, such as AdRunnable action 0 and the show check in MultiActionClickListener, treats it that way, and one test line even needs a comment to explain this. I am renaming it `interstitialLoaded` and keeping every assignment and condition as it is, so behaviour stays the same. Flipping the stored value to match the old name would mean inverting every read. That is riskier and easy to get wrong in one place.

The callbacks get the same kind of fix. `interstitialAdState` is invoked on rewarded load, so it becomes `onRewardedLoaded`. `adLifecycleState` is invoked on rewarded load failure, so it becomes `onRewardedLoadFailed`. Each is still invoked once and then cleared. AdWatchClickListener, the load listener and the tests must all use the new names. I'm also renaming the `specialTopics` list to `adFreeScreens`. The existing tests should pass unchanged, apart from the renamed assertions.